The generated member injectors name their static field-injection helpers inconsistently. The method that sets an event or RTC repository is injectRtcRepository in one activity and injectRtcEvents in others. Maintainers want one shared helper name across activities so the injectors read uniformly and are easier to grep.

In ChooseMembersActivity_MembersInjector, injectMembers calls the static injectRtcRepository, which assigns the provider's RtcRepository to instance.rtcRepository. The sibling injectors for GroupWaitingActivity and SingleCallActivity use injectRtcEvents for the same kind of job, setting an RtcEventRepository. I am renaming all of these to injectEventRepository, and SingleCallActivity's injectLiveKitCallConfig to injectRtcConfig. Only the method names change. The parameter types, the assigned fields, the @InjectedFieldSignature strings and the call order in injectMembers all stay as they are.

Here the helper keeps its RtcRepository parameter and its rtcRepository field, and the annotation still points at ChooseMembersActivity.rtcRepository. Field resolution should therefore be unaffected. These are public static methods, so any other caller of injectRtcRepository, such as a generated component or test code, probably needs updating too, and I still need to search the project for them. A test should confirm that injectMembers calls rtcRepositoryProvider.get() once per injection and that the result ends up in instance.rtcRepository.